Several screens call helpers named like analytics logging to fire actions such as "BrowsingRefreshAction". These calls don't just log: they trigger behaviour, like refreshing the picture browsing page. The names mislead anyone reading the back-key, tab-switch, save and delete paths. The calls should be named for what they do, matching how fragments already dispatch actions.

In HomeActivity, the tab switch to position 1 calls logEvent("BrowsingRefreshAction", 17, 1, 1), and the back-key path calls logEvent("BackKeyRefreshState", 17, 1, 3). The comments say these scopes and indices select the handleTask branch that forwards to pictureBrowsingFragment. So the helper is really a dispatch, and "log" hides that. logEventWithValue("action_message", 7, 5000L) reads as attaching a value, but 5000L is probably a delay. I'll rename the activity helpers to doAction and doActionDelayed, in step with the existing BaseFragment.doAction, rather than adding wrappers beside the old names. Two names for the same call would keep the confusion alive.

The same calls appear in SingleImageDisplayActivity, PictureSaveShareActivity and PictureLargeBrowsingActivity. PictureLargeBrowsingActivity's 0x11 is the same value as 17. All of those switch over too, and so do the definitions in MyBaseActivity, which still need a look. BaseFragment.doAction names its parameters target, source and delaySeconds. The fourth argument is actually the handleTask index, not a delay, so I'll rename them to flags, kind and type. The argument order passed to ActionManager.execute stays as it is. Behaviour should not change. A test should check that each call still reaches ActionManager with the same action, class name and numbers, and that BrowsingRefreshAction with index 1 still refreshes the browsing fragment.